The core client stage in the daemon startup sequence is built with the wrong kind of component. It gets the whole holder, not the service locator it actually needs, so it cannot resolve its services the way the other startup paths do. The core client stage should be wired through the service locator, while keeping its current stage position and variant.

In this branch of LifecycleDaemonFactory the core client stage is a CoreClientFactory. It takes the full holder plus the connector, scheduler, dependencies, the DeferredCoreSource, and a variant byte of 3. The stage should instead be driven by the multi-case lambda that is keyed on that byte, given holder.serviceLocator2(). That way it resolves through the locator rather than reaching into the holder directly. I am replacing only that one constructor call and the declared type of coreClient_stage, and leaving everything else as it is: the same connector, scheduler, dependencies, the same deferred source, and the same variant 3. The reset stage, PreferencesSync, and the stage order of core client, then reset, then preferences are not touched.

Whatever consumes coreClient_stage probably expects a common interface. I need to check that MultiCaseLambda fits the slot where CoreClientFactory was used, and that case 3 maps to core-client behavior. A test should pin down that this path produces a core client stage of the multi-case kind with variant 3, and that it runs before reset and before preferences.